Each KPI card on the KPIs screen draws a combined chart over a run of days. When one KPI's graph covers fewer days than the others, its chart still seems to span days that belong to the other KPIs. That leaves blank stretches or shifts the bars away from the days they stand for. Each card's chart should span only its own KPI's days, with half a day of room at each end, however the cards happen to be bound or reused. This should be pinned by a test, alongside the existing revenue-colour test.

The one KPI test here that works on a changed server answer, moreThanFiveRevenueTypesTakeTheColoursInTurn, does everything inline. It logs in, selects Harbour View (101) and sets the fragment to Frag.KPIS. It fetches the stub server's getKPI answer for the snapshot day, finds the "Revenues" KPI, adds four revenue rows copied from "FB Revenue", and serves that through onlyAnswer. It then creates one view holder and binds it to position after position until the card's kpi_name reads "Revenues". I need exactly the same setup for a second KPI, so I'll split it into three helpers. One fetches the server's own answer, one finds a KPI by name inside data.kpis, and one opens the screen with a given answer and hands a check the holder bound to a named KPI. The revenue test then only shapes its answer and checks the legend colours, and it keeps its assertions of seven colours, with the last two repeating the first two.

Starting from the server's real answer and trimming it keeps everything else realistic. Every other KPI, its values and its graph stay as the stub produces them, so the test stresses one difference only. Writing a small answer by hand would drop the other KPIs, and they are what would bleed into ADR's chart if the range isn't per card.

For the new test I shorten ADR's graph. For every series in the first graph entry's data, I remove points at index 3 until only three are left. By the comment's account these are the days from a week before the snapshot, so SNAPSHOT − 7 to SNAPSHOT − 5. The other KPIs still run on to a week after the snapshot day. I'll assert on kpiDetailsCombined.xAxis.axisMinimum and axisMaximum rather than on anything drawn. They should be SNAPSHOT − 7 − 0.5 and SNAPSHOT − 5 + 0.5, the half-day padding putting the outer bars fully inside the chart. Comparing float values this way is fine because these are whole days plus or minus 0.5, which floats hold exactly.

The way cardOf finds the card matters. It reuses one holder and binds it to each position in turn until the name matches, so by the time it reaches ADR the holder has probably already been bound to one or more other KPIs. The test therefore catches both kinds of fault. One is a range taken from all KPIs together. The other is axis bounds left on the chart from an earlier binding because the bind doesn't set them again for the new KPI. The second is the likelier one to slip by when bounds are set explicitly.

Whatever is wrong lives in the adapter's binding of the combined chart, and that still needs a look. The range has to come from the bound KPI's own graph points, not from anything shared across cards. It has to be set again on every bind, and it has to hold when the series of one graph differ in length. Here all of ADR's series are trimmed alike, so the test won't settle how uneven series should be handled. I leave that alone.

Edge cases I'm keeping in mind: a graph whose first entry has several series (the loop trims each), and the position order. If ADR came first the holder would be fresh and the test weaker, but the other KPIs' wider charts still have to stay out of its range.